The image loading helper and the screens that use it declare their options with an `ImageOptions` type. That type is imported from a different package in almost every file: imageoptions, imageloader, image, options, plus a `d_2` class on the splash screen. Cache strategies are referred to by the unclear constants `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. None of this lines up with Glide's public API, so these call sites can't be read or built reliably against Glide. I want all image options and cache strategies to use Glide's own types and named constants, with the same loading behaviour as today.

Today `ImageLoader2` keeps a static `defaultOptions` of type `ImageOptions`, built by `buildDefaultOptions()` after the placeholder, fallback and error resource ids are set. That builder sets a disk cache strategy of `DiskCacheStrategy.a` and uses those ids for placeholder, fallback and error. `loadBitmap`, `loadGif` and `loadBitmapTarget` each take an `ImageOptions`. `withPlaceholder` and `withTransform` clone the defaults when they are non-null and hand the clone back. The chains these methods build (`diskCacheStrategy`, `placeholder`, `fallback`, `error`, `clone`, `transforms`) are all Glide `RequestOptions` methods. So the sensible target is Glide's `com.bumptech.glide.request.RequestOptions` itself, not yet another local wrapper class, which would only add one more type to keep in step.

The cache constants need the same treatment. `a` is used for the loader defaults and in both grid adapters, and I'm mapping it to `DiskCacheStrategy.ALL`. The splash screen's `d` becomes `DiskCacheStrategy.RESOURCE`. Those are the strategies these places are meant to use, and named constants make that plain to the next reader. The splash screen's `d_2()` builder is really a fresh `RequestOptions()` chain, so it becomes exactly that.

The signature change ripples outward. Every caller that stores the result of `withPlaceholder` in a local now has to declare it as `RequestOptions`: GoodsSlotView, HomeBannerAdapter, ShopBannerAdapter, DwSmallLiveAudienceView, DwLiveInfoView and GoodsListAdapter. FeedbackGridImageAdapter builds `new RequestOptions().transforms(...)` inline. Other files probably still import one of the old option types, so I need to search the whole project for `ImageOptions` and for bare single-letter `DiskCacheStrategy` fields until none remain.

The behaviour to keep is small but easy to break. `defaultOptions` must still be initialised after the resource id fields. The null check before `clone()` stays. `withPlaceholder(0)` still returns the plain clone. `withTransform` still swallows a failing transform and returns the untransformed clone. Glide's `clone()` already returns `RequestOptions`, so no cast is needed. A test should check three things. `buildDefaultOptions()` yields options with `DiskCacheStrategy.ALL` and the three resource ids. `withPlaceholder` with a non-zero id sets that id as placeholder, fallback and error without changing `defaultOptions`. `withPlaceholder(0)` leaves the default ids in place. Beyond that, a full build of all the callers confirms the old type is gone.